The app start test, which clicks through the splash screen's dialog and grants every permission the splash activity asks for, no longer builds or runs against the Robolectric version the tests now use. It should again walk the start flow through to the next activity, granting each permission request once, and must never loop forever.

Today the test clicks the positive button of the latest alert dialog. Then it loops over the splash activity's last requested permission. It reads the request's permissions, grants them, calls resetLastRequestedPermission, feeds onRequestPermissionsResult, and reads the last request again. The permission request object in the Robolectric we use probably exposes requestedPermissions rather than permissions. Resetting the last request probably isn't available to lean on either. Without a reset, the loop would keep seeing the same request and spin forever. So I end the loop when the request read back is the identical object just handled, compared by reference. A new request, even for the same permissions, is a fresh object and still gets handled.

The dialog's click probably starts the permission request through posted work. I idle the looper briefly (100) after the click so the request exists before I read it. The sibling start test gets the same field rename and the same idle after its dialog click. The test should still show that after all grants the splash activity names a next activity that can be built and set up.